Several test classes each filter the web page's received events by their "type" field using their own loop. PlayStoreTest keeps a private helper for this, AdSessionTest filters inline, and the page-events shadow repeats the same loop for notices. The filtering should live in one shared place so every test reads events by type the same way.

Right now PlayStoreTest has a private received(type) helper that walks events(controller.get()).received and collects the events whose optString("type") matches. AdSessionTest does the same thing inline for "reward", using getString, which would throw if an event had no type. PageEvents.notices() repeats the loop for "notice". These copies can drift apart, as the getString/optString difference already shows. Since PageEvents owns the received list, the natural home is a method on it that returns the matching events in order. notices() can then be built on top of that, and the tests can call it directly.

The helper should use optString, so untyped events are skipped instead of throwing. It should also return a fresh list each time, so callers can't change received. In PlayStoreTest, lastStatus() and the adFree check switch to the shared method, and the unused ArrayList imports go away in both test files. No behaviour under test changes. The existing assertions on the first and last status, the reward order and the notice messages should keep passing as they are.